Wrapper messages such as DocumentWrapper hold a field whose type is a lite-generated message (here a DateTime payload), but they read and write it through the nano message path. The payload should be encoded and decoded correctly by the lite message runtime, so documents that carry one round-trip intact.

Today, when tag 10 arrives, DocumentWrapper calls input.readMessage with DateTime.parser() and casts the result to DateTime. If a payload is already held, it merges the new value over a builder obtained through dynamicMethod(NEW_BUILDER). On output, writeTo passes the payload to output.writeMessage(1, ...) whenever it is non-null. The payload is not a nano message, though, so it probably goes through the wrong length and serialization handling. The fix is to send both directions through the coded stream's lite-message read and write calls. I keep the merge-over-existing logic, the null check, and the field number as they are. I don't convert the payload type to nano, because it is generated as a lite message and other wrappers share it.

Nano-typed fields such as header keep their current calls. The same split applies in sibling classes like SessionRequest, ItemWrapper, Statement, ContextNode and ProtoMethodDef. In each, only the fields of lite type switch, and whether each stream class provides the lite calls still needs a look. A test should round-trip a wrapper that has a payload set. It should also check that two occurrences of field 1 merge with the later fields winning, and that an unset payload writes nothing.